The savings job test for opening a savings account drives the add-account state machine directly. It dispatches raw events and never goes through the view model that the add-savings-account activity and its screens share. So the test shows the flow works only at the machine level. Wiring between the screen inputs (amount, day-of-month term, initial deposit), the terms prompt and the confirm action is never checked. The test should run the flow the way the user does, through that shared view model, and still assert the same bank-side results.

Right now the test builds the machine with AddSavingAccountFactory.create(menu, repository) and starts it on the test scope. It dispatches AccountState.Idle, awaits SuccessTerms and checks needShowTerms. It then dispatches AccountState.AddAccount(50_000, DayOfMonth.D25, 10_000) and awaits TermsLoadState.Success. That covers the machine, but the arguments are given straight to the event. Nothing checks that the view model's text fields and term selection are parsed into those same values. Nothing checks that the terms decision reaches the UI.

I want to build AddSavingAccountViewModel with appStateMachine(), a SimpleFactory whose create returns the same factory-built machine, and a fresh SavedStateHandle. Then I drive it the way the screens do. The terms result is surfaced through confirmEnabled as an event LiveData. I observe it with observeForever and an EventObserver that collects values. I call onClickGoToTermsOrConfirm and await SuccessTerms on stateHolder. Next I idle the main Looper through shadowOf so the posted LiveData update is delivered, and I assert the collected list is exactly [true]. An exact list also catches duplicate or missing emissions.

After that I set message to "10,000", termIndex to DayOfMonth.D25.ordinal and initialDepositInput to "50,000", the formatted strings a user would type. Then I call onClickConfirm and await Success on stateHolder. The existing checks on isExecuted, the customer balance dropping by 50_000 and the opened account stay as they are. So the test now also pins down that the comma-formatted input is parsed to the same numbers.

Imports change: AccountState goes and AddSavingAccountStateMachine and the view model come in. I still need to check that SavedStateHandle, SimpleFactory, EventObserver, shadowOf and Looper are already imported and that the test runs under Robolectric.